The Julian-date time screen, like the other converter screens, stops counting after the first conversion: every conversion in a session stores the same count, one above the value read at startup. The count should rise with every conversion. The chosen dark or light theme should also apply reliably when the screen opens.

At the moment onCreate calls super.onCreate(savedInstanceState) before it reads theme_pref and sets the theme. Work done in the superclass's onCreate then runs under the default theme. I will take that call out of the top of the method. It still has to run, and probably belongs right after the theme is chosen and before setContentView. Android rejects an activity whose onCreate never reaches super, so I need to confirm the call is still made on every path.

The count bug comes from passing usenum + 1 to mDbHelper.updateUsed without ever changing the usenum field. Every conversion after the first writes the same value. Pre-incrementing with ++usenum updates the field and writes the new value, which is simpler than fetching the row again. The other converter screens share this pattern and need the same fix. A test should run several conversions in one session and check that the stored "times" count rises by one each time.